On a product page, if loading the product fails (for example the server times out), tapping "add to cart" still tries to open the quantity dialog for a product that never loaded. Instead the dialog should stay closed, so the user cannot pick a quantity or add a non-existent product.

The product page, MallInfoActivity, loads its product from the API. When that request fails offline, the user sees a "服务器超时" toast. Tapping btnAddCart probably builds and shows the quantity dialog anyway, without checking whether a product is present. That dialog is where countInput gets bound. The most direct fix is to guard the add-to-cart click handler so that it returns early when the product is null. Disabling the button after a failed load is an alternative, but it would need the button re-enabled on a later successful load. A guard at the click site covers every path into the dialog. I still need to check whether a retry or refresh path exists that would set the product later.

The test opens product "302" offline and waits for the timeout toast. It then clicks btnAddCart and asserts that info[0].countInput is still null. That pins down that the dialog was never inflated. This only holds if countInput is assigned solely when the dialog is created, which I should confirm in the activity.